The shared click listener that many dialogs and screens use for their buttons has an unclear name, `h_2`. Anyone reading a call site cannot tell what it is. It should carry a descriptive name that says it is a shared, kind-dispatched click listener, and every user should be updated to match.

Right now ResultDialog hides its cancel button and wires its confirm button to `new h_2(12, this)`. That is one kind number among many that the same class handles: NoticeDialog uses 5, DownloadDialog 8, TopUpDialog 7, AIGiftDialog 13, and the activities use 9 and 26 through 29. The name `h_2` says nothing, and the doc comments in TopUpDialog and AIGiftDialog even write "h_2 kind 7" and "h_2 kind 13". Since the class is shared and dispatches on an integer kind, I'll rename it to `SharedClickListener` in its existing package. That keeps it in line with the other descriptive listener names already used nearby, such as ClickDispatcher, SheetClickListener and NavigationClickListener.

I'll keep this a pure rename, with no change in behaviour. The constructor arguments and kind numbers stay as they are, and I won't split the class into per-kind listeners. Every import, constructor call and comment that mentions `h_2` has to change, and further files probably reference it too. So I need to search the whole project and confirm it compiles. Each button should still do what it does today, for example the confirm button here closing the dialog.